Every pusher state listener — the forensics video push view, the audio and screen activities, the media timer helper — compares raw integers such as 2, 3, 5, 6, 7, -100 and -100001 in its onStateChange. These meanings are hard to read, live only in comments, and one wrong number silently breaks a state transition. I want the state codes named in one shared place, with every caller and listener using the names. Behaviour must stay exactly as it is today.

In this view, onStateChange branches on 2 (start the timer and switch into pushing mode), -100 (toast the error string, or a fixed fallback) and 3 (reset the button and show the bottom controls and cancel view again). The stop button also sends -100001 back through mRtmpPusher.onPusherStateChange before it stops the preview and the pusher. The other listeners use the same literals, plus 5, 6 and 7, and only comments like "Code 2 is handled as push start" say what they mean. I will use the shared PusherStateCode holder in the rtmp package, with names that match what the handlers already do: PUSH_BEGIN, PUSH_STOPPED, PUSH_START_ERR, CMD_PUSH_STOP_BTN_CLICK, and in other files SCREEN_CAPTURE_SUCCEED, SCREEN_CAPTURE_FAILED and VOLUME_CHANGE. Putting constants in each file would just copy the numbers again.

The constants have to be Int constants so they still work as `when` branch conditions against the Int code. Their values must equal the old literals exactly. TXRtmpPusher probably emits these same numbers internally, so its emitting side still needs a look and should use the names too. Otherwise a renumbering later would split the producer from the listeners. A small test should pin each constant to its old value, and check that dispatching PUSH_BEGIN and PUSH_STOPPED still starts and stops the timer here and in MediaTimerHelper.